The valuation menus built from the shipped XML are synced into the tables, but nothing checks what a user is then served. A user whose role holds those menus should get them back from function 110108 as menu XML, and their module actions from 110109, drawn from what their roles hold. A request carrying an unknown token should get no modules at all. The sync test also needs to match how a run treats module actions that no stored function set names. Tests should set and reset any system parameters they change, so other tests are not affected.

Today MenuFromXmlServiceTest extends ProgramTestBase and injects its own JdbcTemplate. Its fa6 helper writes only the isFa6 parameter, saving or updating it through the parameter functions. The two tests cover the job's sync from the XML: stale menus of the fa6 kind are dropped, and rows are restored after they are tampered with. Neither test asks what a logged-in user is served afterwards. The valuation functions 110108 (menus as XML) and 110109 (module actions) need a real operator, a token and a call made as that user. Those are login concerns, so I move the class onto LoginSupport. It probably already provides jdbc, operatorInDb, token and callAs, which is why I drop the local JdbcTemplate field. I still need to check that LoginSupport exposes jdbc and post the way ProgramTestBase did.

The shipped modules open as tabs, and the menu tree keeps tab menus only when isShowTabMenu is on. The new test therefore needs a second system parameter. I generalise fa6 into param(code, value), which looks up the code in tsys_parameter with a bound argument instead of a literal, and I keep fa6 as a thin wrapper so the existing tests read the same. The @AfterEach already turns isFa6 off. It now also sets isShowTabMenu to false, so no later test inherits tab menus. If the parameter never existed, that reset saves a fresh row with false, which is harmless.

The new test turns isFa6 and isShowTabMenu on, runs init, takes an operator, grants it fa6role through tsys_role_user and gets a token. From 110108's returnData I expect the "Basic data" menu element and the exact Module element for BASE_FUND_INFO, with its name, type, url, param and UiMode tab. From 110109's return_data I expect BASE_FUND_INFO with action edit and BASE_HOLIDAY with action query. The two functions answer under different keys, returnData and return_data, and the test has to read each one as it actually is. As the negative case, the same call to 110108 with user_token "no-such-token" must yield no Module element. A small map helper builds the string arguments.

The sync tests also have to fit how a run treats module actions. A run drops the module actions that existed before it and that no stored function set names. FS_BASE_QUERY names only BASE_FUND_INFO#query and BASE_HOLIDAY#query, so BASE_FUND_INFO#edit falls into that group. In the first test I delete BASE_FUND_INFO#edit before init, so this run adds it rather than depending on leftovers from earlier tests. In the restore test, a second run would drop that row instead of renaming it back, so asserting "Edit" on it is wrong. I tamper with the module row BASE_FUND_INFO instead and expect its name restored to "Fund information".

One edge case needs a look. If BASE_FUND_INFO#edit is already there when the new test runs init, that run may drop it. The assertion on action edit then holds only if 110109 reads the roles' rights in tsys_role_right rather than tsys_subtrans. The role-rights count staying unchanged across a run in the restore test suggests the rights survive. I should confirm this against the service before relying on it.

Together the tests pin down several points. Menu XML and module actions are answered from role membership, and a bad token yields nothing. A run adds missing module actions and restores module names. Role rights stay untouched by a run. Parameter state is reset after each test.